When a component sets up its script documents, it should use the project configuration of the object factory that owns it. Today the lookup does not go through that factory, so a component in one project can be set up against another project's configuration.

In both places where GNVComponent lazily attaches its script documents, guarded by mbDocumentsAdded, it gets the GNVProjectConfig from getConfigDoc() and then calls setupScriptDocument(this). getConfigDoc() probably resolves the configuration from a shared or default context rather than from the component's own factory. When more than one factory or project is loaded, the documents can then be wired to the wrong configuration. The same thread runs through other code, such as the SOAP href resolver, which now receives the component's factory explicitly. I will get the configuration from getGNVXObjectFactory().getProjectConfigDoc() at both call sites.

I am not changing getConfigDoc() itself. Its other callers still need a look before I touch its meaning. The mbDocumentsAdded guard stays exactly as it is, so setup still happens only once per component. I should check whether getGNVXObjectFactory() can return null before the component is fully installed. A test should build two factories with different project configs and check that each component's script documents come from its own factory's config. It should also check that a second call does not set them up again.